Some setters in AppPreferences have parameter names that do not match what they store. setUserCountry takes a parameter named "time", and setDevice takes one named "is". The names should say what each value means, so readers and callers are not misled. Behaviour must stay the same.

In AppPreferences, setUserCountry(String time) writes its argument under the userCountry key. The name "time" looks copied from a neighbouring setter, probably the install-time one, since getInstallTime-style code sits just above it. setDevice(boolean is) stores a flag under the isDevice key, and "is" says nothing about what the flag means. I am renaming the parameters to countryName and isRealDevice. For "isRealDevice" I am inferring the meaning from the isDevice key, and I should confirm it against how callers use the flag. The same kind of naming cleanup is under way in the database helper and DateUtils.

A parameter rename does not change the method signatures callers see. The keys stay userCountry and isDevice, and the putString/putBoolean plus commit() calls stay as they are, so stored preferences and call sites are unaffected. No other file has to change. A test only needs to confirm that values round-trip, for example that setUserCountry followed by getUserCountry returns the same string.